ChatController keeps its conversation state, its event channel, the running stream job, the image-generation bookkeeping and the stream-processing and error-mapping routines all private. Helper code elsewhere in the same module, such as extension functions that cancel a running stream on stop, cannot reach them, and tests cannot drive a stream result through the controller or check the error it produces. The need is for same-module code and tests to read and act on these members directly, without widening the controller's public surface for outside callers.

Today every piece of ChatController's working state is private. That covers the MutableStateFlow holding GrokConversationState, the buffered events Channel, streamJob, generatedImages, imageGenerationActive, and the injected store, settings, authProvider and featureFlags. processStream, which branches on the ApiResult type (ApiResultError and the response chunk kinds), and mapError, which builds the ErrorItem for the last message, are private too. Only eventFlow and stateHolder are exposed. So logic kept in separate files as extensions on ChatController, like the one that needs the running stream job to cancel it locally on stop, has no way in. A test also cannot feed processStream a result and look at the state it leaves.

I want module-level visibility, not public. Making these members public would leak a MutableStateFlow, a raw Channel and a mutable job handle to every consumer of the class. Writing a getter or wrapper method for each one would add bulk, and the extension helpers and tests would still need the same raw handles. Marking them internal keeps the public API exactly as it is, eventFlow and stateHolder, and lets same-module code read them. The other constructor parameters and fields, such as analytics, networkClient, imageAspectRatio and transitionType, stay private because nothing needs them yet.

The wider access has sharp edges. The comment on events says receiveAsFlow delivers each event to a single collector. Any module code that reads from events directly would compete with eventFlow's collector and take events from it, so outside code should only send to the channel. streamJob and generatedImages are now mutable from other files. Writers have to keep imageGenerationActive in step with generatedImages, and cancelling streamJob from outside should not leave a stale handle that a later stop acts on. mapError's fallback also matters: when no responseId is stored, it uses the last agent message's id.

A test should call processStream with an ApiResultError and check that the state's last message gets the ErrorItem mapError builds. It should also call mapError with a null responseId on state and confirm the fallback to the last agent message's id. For the stop path, a test should check that the extension exposing the stream job returns the same Job as streamJob while a stream is running. The other extension helpers in the module probably need a look so they use these members instead of working around them.